Order details sometimes show a blank title for a line item. When the order detail response has a `productText` that is present but empty, that empty text becomes the title instead of the usual fallback. Only non-empty product text should become the title.

In the order detail parsing, each part's title comes from a check on `productText`. The check joins "`opt("productText")` is not null" and "`optString("productText")` is not empty" with `||`. That means any key that is present passes, because the first test alone is enough. So an empty string reaches `setOrderTitle` through `getString("productText")`, and the else branch's fallback never runs for it. A missing key already falls through, since `optString` returns an empty string there. The fix is to require both conditions, which means changing `||` to `&&`.

The same check appears twice: once in the loop over `partsArray` and once in the path where `parts` is a single object. Both need the same fix, or the two response shapes will disagree. I'm not changing what the else branch does. A value that is JSON null probably still comes back from `optString` as non-empty text, so that case deserves a separate look.

Tests should cover a part with non-empty `productText` (it becomes the title), one with an empty string, and one with the key missing (both should take the fallback). Each case should be run for the array shape and for the single-object shape.